A homework row in the student list crashes the list when the homework has more than three voice clips, because each row has only three voice bars. The list should show the first three clips and stop there, not fail.

Right now the voice loop in the adapter's row binding runs over every entry of getAudioUrls(position). It uses i to index holder.voicePlayBars[i] and voice_play[i]. Rows have only three bar slots, so a fourth clip indexes past those arrays and throws. The existing comment already notes this. The loop after it, which hides slots from the clip count up to 3, never runs when there are more than three clips, so it is not a problem. The detail activity has the same loop over audioUrls and the same crash, so it needs the same fix.

I'll bound the loop with i < voice_play.length as well as the clip count. I prefer this over hard-coding 3 because it follows the array that is actually indexed. Then I'll update the comments to say that only the first three clips get a bar. A test should bind a row with four or more clips and check that there is no exception and that three bars are shaped. It should also cover a row with exactly three clips and one with fewer, where the extra slots stay hidden.